The generated XMLBeans interfaces for AvailableBugTrackersRequestDocument and its nested AvailableBugTrackersRequest point at schema type handles that the compiled type system does not appear to contain. Resolving the static type fails, so every Factory method on these interfaces is unusable. The handles need to line up with the compiled schema resources so that these request documents can be created and parsed again.

Both interfaces set their static type field by asking XmlBeans.typeSystemForClassLoader for the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then calling resolveHandle. The document uses "availablebugtrackersrequestd398doctype" and the element type uses "availablebugtrackersrequest474delemtype". As the existing comment says, a missing type system or handle becomes an initialisation error that every Factory method then hits. The handle suffixes seem to have drifted from the compiled schema resources, so the lookup fails. The type-system name stays the same, so only the two handle strings need fixing. They become "availablebugtrackersrequest6a30doctype" and "availablebugtrackersrequestdde5elemtype". The suffix is the part of the name whose origin I can't tell, so I'm copying it exactly as it appears in the compiled resources.

The same mismatch probably affects the other interfaces that share this type system, such as DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause and MeasurementHistory. Those need the same kind of handle update at the same time, or they will fail the same way. I'm leaving the comments and Factory code alone. A test should load both AvailableBugTrackersRequestDocument.type and AvailableBugTrackersRequest.type and assert they are not null. It should also create a new document through the Factory and parse one back, so any remaining handle mismatch shows up as an initialisation failure in the test.